In parent view, tapping any link on a user's public profile loads the profile of whichever child is stored in the "ChildState" session. That child can differ from the profile that was opened first. Navigation should instead keep reloading the profile that was first opened, so the parent is not moved to another profile.

Right now shouldOverrideUrlLoading intercepts every navigation and loads a public profile URL itself. Outside parent view it uses userInfo.get(0).getUserid(). Inside parent view it builds the URL from childId() on a SessionManager opened with "ChildState". The doc comment says this is intentional, but it conflicts with the first load, which uses the fId. So a parent who clicks anything inside the page ends up on a different profile than the one they opened.

The fix is to read the same value the first load reads: fId from the "Father" session via getSessionByKey. The parent view then stays on one profile, and the doc comment should describe that. I will keep the non-parent branch as it is. One edge case still needs a look: whether fId can be unset in the "Father" session while parent view is active. A test should confirm that a link click in parent view reloads the page for the fId.